The avatar-change flow on the Me screen has three problems. If the camera crop can't be prepared, the app crashes or gets stuck, and the chooser popup stays open. The permission prompt for phone state, storage and camera is raised in a way that never delivers the result to this screen, so the screen can't react to the user's answer. When the popup is reused, later setup seems to work on the wrong view. All three should be handled cleanly.

In the camera result branch, the code hands CutForCamera(path, "output.png") straight to startActivityForResult. CutForCamera can probably return null, for example when the photo file or its URI can't be built; I need to confirm that in its body. When it does, startActivityForResult gets a null intent and the popup is left on screen. I'll store the intent first. If it is null, I dismiss popupWindow when it exists and return, the same way the neighbouring else branch already dismisses it. Otherwise I start the crop with request code 2 as before.

The permission check calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult is probably never called. Switching to the fragment's own requestPermissions with the same permission array and request code fixes that. I should also check that the fragment overrides onRequestPermissionsResult with the matching code.

In the popup builder, the window is created from view only when it is null. On reuse, the view passed in may not be the one the window shows, so the rest of the setup would bind to the wrong view. Reading view back from window.getContentView() keeps them in sync.

Tests should cover three things. A null crop intent dismisses the popup without starting anything. Permission results reach the fragment. A reused popup wires its listeners to its own content view.